The wallet screen's extra-links list has no test coverage. Nothing checks that it shows the single expected entry, or that tapping it opens the agency page in the in-app web view at the server's "/h5/agency" address. A regression there would go unnoticed: the link could vanish, open the wrong screen, or point at the wrong URL. I want a wallet test that fails if any of those happen.

The wallet tests already have an openWallet helper that returns a MyWalletFragment, and the class can check started activities through shadowOf on the application. The fragment's view has a RecyclerView, rcv_mywallet_extra, that holds the extra links. Under Robolectric a RecyclerView gets no size until it is measured and laid out, so it has no children yet and getChildAt(0) would be null. Because of that, I measure the list with exact specs of 1080 by 1920 and call layout before I click the first child. I could call the adapter's click handler directly, but that would skip the item view's real listener wiring, and that wiring is the part I want to cover.

The test first checks that the adapter reports exactly one item, so an added or missing link shows up as a count failure rather than a confusing click failure. After the click, it takes the next started activity. It checks that the component class name is PTWebViewActivity and that the extra under PTWebViewActivity.KEY_URL equals server.url("/h5/agency"). Building the URL from the local test server keeps the test from depending on a hard-coded host. The new test needs imports for View, RecyclerView and PTWebViewActivity. The link list is probably built from server data or config, so the single item and its URL presumably come from the test server's state.